The Compose layout code in the composables calls layout factories through meaningless names like a2_2.a, d0.a and v_2.a. That makes it hard to tell a row from a column or a plain box. Readable names are wanted so these lambdas can be understood and maintained.

In ConfirmDialogButtonsLambda the row that holds both buttons gets its measure policy from a2_2.a. That call takes the arrangement (Arrangement.End), Alignment.Top, the composer and flag 6. Nothing about the name says it builds a row measure policy, so a reader has to infer that from the surrounding code. I'll rename it to rowMeasurePolicy, keep the same arguments, and update the import. I'm renaming rather than wrapping a2_2 in a local helper so the call reads the same way across every file that uses it.

The other composables have to move together, and any remaining callers in the rest of the project still need a look. The same rename applies to row policies. Column policies become columnMeasurePolicy and the skeleton boxes become Box. The SubscriptionDetailsContent variables are tricky: one named columnPolicy actually builds a row, and one named rowPolicy builds a column, so I have to rename by the function being called and not by the variable names. A compile plus an unchanged rendering of the dialog's button row is enough to check it.